The partner sign-in screen and the other exchange screens build their view models straight from the Application, so each view model reaches for its own data sources and threading. This makes the sign-in, unlink and terms flows hard to unit-test, because a fake backend or a controlled dispatcher cannot be supplied. I want these view models to receive their data source and coroutine dispatchers from the screen that creates them. Their result streams should also have short, consistent names across screens. What users see must not change: a stored partner link still reports success before the terms detail loads, and unlink still refreshes the screen.

Right now `RewardsExchangePartnerAuthActivity` creates its view model in a lazily built `ViewModelProvider` with an anonymous factory that calls `RewardsExchangePartnerAuthViewModel(application)`. The activity then observes `partnerInfoUpdate` and `partnerInfoUpdateError` for the auth-code login. It observes `unlinkPartnerAccount` and `unlinkPartnerAccountError` after calling `unlinkPartnerAccount`. Because the view model only receives the Application, it probably builds its own exchange API access and picks its own dispatchers. A test has nowhere to inject a fake, and that coupling is the actual problem.

The activity already owns an explicit factory, so the narrowest fix is to pass the dependencies through that factory: an exchange repository built from `application`, plus a dispatcher provider. I am not reworking the screen around `defaultViewModelProviderFactory` or a DI container. The exchange base fragment and the TnC fragment get the same explicit-factory treatment, so this screen should match them. The repository and dispatcher provider types sit in a package whose name is unclear, and that probably needs a look before it settles. The view model now has to be imported explicitly from the `exchange.login` package.

While I am in the constructor, I am also renaming the LiveData it exposes. `partnerInfoUpdate` becomes `updateSuccess` and `partnerInfoUpdateError` becomes `updateError`. `unlinkPartnerAccount` becomes `unlinkSuccess` and `unlinkPartnerAccountError` becomes `unlinkError`, so the method `unlinkPartnerAccount` no longer shares its name with a LiveData field. Behaviour around these observers stays the same. On a true update result the existing success branch runs, and after it the activity requests the "terms" detail. On errors the progress dialog is hidden and `handleApiError` runs. One existing quirk also stays: the unlink observers are registered inside the click path each time unlink starts, which I am not addressing here. The other exchange screens need the matching renames: withdrawal success and error in the base and detail fragments, plain success and error getters in TnC, and exchange-point names in detail. The view model classes themselves change too.

A test should construct `RewardsExchangePartnerAuthViewModel` with a fake repository and a test dispatcher. It should check three things. A successful partner info update emits true on `updateSuccess`. A failing one emits the error on `updateError`. Unlink reports through `unlinkSuccess` and `unlinkError` in the same way. The point is to confirm that the renamed streams carry exactly what the old ones did.